The registration error dialog wrapper no longer compiles against the reworked registration composables. The dialog's parameters have been renamed, and the wrapper is private to its file, so the new navigation wiring in the register fragment cannot reach it. It needs to compile and be usable across the module again.

RegistrationErrorContent is a private class that wraps RegistrationErrorDialog. It passes registerViewModel and an onDismissRequest lambda. That lambda calls navController.navigateUp() and then navigator.setDefaultState(). The registration composables are being reorganized, and RegistrationErrorDialog now probably takes vm and onDismiss instead. The fragment is also gaining its own NavHost with a dialog route, and judging by its new ErrorDialogNavTarget import it probably needs to build this content from outside the file. VerifyPhoneContent is getting the same visibility change for the same reason.

The fix is to make the class internal so it stays inside the module but is reachable from the fragment, and to pass the arguments under the new parameter names. I will keep the dismiss behavior exactly as it is: navigate up first, then restore the default state, in that order, as the comment describes. A test should check that dismissing the dialog pops the back stack and then calls setDefaultState. The call sites in the fragment's NavHost still need a check.